When a list's contents are refreshed, a user who had scrolled to the very end loses that position and the newest entries at the bottom drift out of view. Lists that were at their end should stay pinned to the end after new data arrives, while lists scrolled elsewhere keep today's behaviour.

Today RecyclerAdapter's replaceData swaps the items and calls notifyDataSetChanged. It has no idea which RecyclerView shows it or where that view is scrolled. setData simply forwards to replaceData so filtering adapters can override it. I don't want to change replaceData itself, because every caller would then get scrolling it never asked for. Instead I'll add an opt-in variant. It reads the scroll state first and then delegates to replaceData. To know the view, the adapter keeps the RecyclerView it receives in onAttachedToRecyclerView.

The check has to happen before the replace: canScrollVertically(1) being false means the view is at its end. After the new data is in, I call scrollToPosition on the last index. If the adapter was never attached, there is nothing to scroll. If the new list is empty, I skip scrolling so no invalid position is requested. A list too short to scroll also reads as "at bottom", which only causes a harmless scroll.

Tests should cover four cases. An attached list at its end ends on the last item after a refresh. A list scrolled mid-way is left where it was. An unattached adapter does not fail. Replacing with an empty list does not scroll.